The shared helpers have names that say little or overlap. Label text, date conversion between two patterns, the clear-icon checks on the custom text field, starting a network task and ending a loading view are each called in ways that read unclearly, and date conversion goes through two different helpers. I want one consistent, descriptive set of names used by every screen, with no change in what users see.

This date field fragment sets its label through AppUtils.translate, adding "*" when the field is required. It shows a borrower's dob by converting "yyyy-MM-dd" to "dd MMM yyyy" with AppUtils.convertDate, and it falls back to an empty field when that throws. In handleTouch it asks dateField.isClearTouch whether the clear icon was hit, and it ends by passing the event to dateField.handleClearTouch. Other screens use the same helpers. The rate-borrower adapter uses a separate AppUtils.formatDate with the same three-argument form, so the project has two date helpers, and each name hides what the call does. I plan to rename them outright to formatLabel, reformatDate, isClearIconTouched and handleTouch, with execute and hideLoading elsewhere. Keeping the old names as thin aliases would leave two vocabularies in use.

The main risk is behaviour drift. The catch blocks here and in the credit-line payment screen rely on the date helper throwing on null or unparseable input. I still need to check whether convertDate and formatDate behave the same before merging them, and I want reformatDate to keep throwing. I also have to confirm that a handleTouch method on the custom field doesn't clash with an existing method. Every caller in the project has to move together. Tests should check that a required label ends in "*", that a dob is shown as "dd MMM yyyy", that a bad dob leaves the field empty, and that touching the clear icon empties the field.